The ads1 screen tests check the countdown clock by reading its internal enabled flag, not by what the screen actually does. That ties them to how the clock is built, so any rework of the timer breaks the tests even when behaviour is correct. The tests should instead prove, through what a user would see, that a stopped clock never opens the "w1" screen, however long the screen is left waiting.

Right now several tests assert on screen.Clock1.TimerEnabled(). The start test expects it to be off. The leave-through-the-ad test expects it on after AdLeftApplication and off once "w1" opens. assertTaskFailed expects it off. The test where the ad is closed after leaving checks behaviour directly: it idles the main looper for 61 seconds and asserts that no next screen started. That is the pattern I want everywhere. I'll pull it into a small private helper that idles 61 seconds, one past the sixty-second delay, and asserts nextScreen() is null. Then I'll use it wherever the flag was read, and drop the copy in that test, since assertTaskFailed now does the check itself. The "enabled" check after AdLeftApplication can go with no replacement, because the 59-second null followed by "w1" after two more seconds already shows the clock is running.

Order matters. nextScreen() probably pops the next started activity. So in assertTaskFailed the clock check has to come after "home" has been taken. In the leave test it comes after "w1" has been taken. Otherwise a screen that has already opened would make the null assertion fail for the wrong reason. In the start test nothing has started yet, so the helper alone is enough. How the clock is built in the other files still needs a look, so that these tests stay independent of it.